In the viewed-ads screen's item click handler, the list entry fetched from the adapter sits in a local called `obj`. That name says nothing about what the value is. It should be renamed for readability, and tapping an ad must behave exactly as it does now.

The click handler takes `mAdapter.getData().get(position)`, which is a `MultiItemWrapper`, and stores it in a local named `obj`. It then calls `getObject()` on it and casts the result to `ViewedItem`. The name `obj` is vague, and it sits right beside the `getObject()` call, so readers can confuse the wrapper with the object inside it. Calling the local `wrapper` matches its type and makes the unwrap step plain. The `data` variable already names the unwrapped item well, so I keep it.

This is only a rename inside one method. Everything after it stays the same: the empty-link check, `AntsAdHelper.clearAdInfo("all")`, the platform-URI route with its early return, and the "http" web-view branch. The cast to `ViewedItem` also stays unchecked, as it is today. No other code refers to this local, so nothing else needs to change. Existing click-behaviour tests, if there are any, should pass without edits.